The create-folder dialog binding does not build. It calls `Utils.b`, which is not the binding-helper method name used elsewhere. It also implements `Unbinder` without providing `unbind()`. It should compile and bind the cancel button, OK button and name field as before, consistent with the other dialog bindings.

DialogCreateFolder_ViewBinding's constructor assigns three fields: relativeLayout_cancel, relativeLayout_ok and editText_newNamefolder. Each comes from `Utils.b(root, id, description, type)`. The first two are looked up as RelativeLayout and the third as EditText. The class claims to implement Unbinder but defines no `unbind()`, so it cannot compile against that interface. `Utils.b` is an unclear name. Its arguments are a root view, id, description and class with no prior view lookup, so it matches butterknife's `findRequiredViewAsType`. The sibling dialog bindings are moving the same way: their two-step cases use `findRequiredView` plus `castView`, and their listeners use `doClick`.

Here there are no click handlers, so the direct `findRequiredViewAsType` call is the right choice. The fuller `findRequiredView` then `castView` form is only useful when the view also needs a listener. The ids, description strings and target types stay the same. `unbind()` can stay empty, like in the sibling dialogs, because nothing here needs to be released. A check should confirm that the class compiles. It should also confirm that inflating the dialog layout fills all three fields with the right types.